The password-toggle end icon for text input layouts doesn't fit the shared end-icon setup that the other end icon modes use. Its setup method is named for the password toggle alone, so generic code can't initialize it the same way as any other mode. Its field names are also misleading: the value called the "mode" is really a drawable id, where 0 means "use the default eye icon". I want this delegate to follow the common end-icon contract with clear names. Its behaviour must stay exactly as it is today.

Today the delegate overrides setUpPasswordToggle and reads inputLayout and endIconMode from its parent type. In setUp it sets the end icon drawable to DrawableIds.design_password_eye when endIconMode is 0, and otherwise uses endIconMode itself as the drawable id. It then sets the content description, installs a click listener and registers the edit-text-attached and end-icon-changed listeners. The click listener swaps the transformation method, restores the caret and calls the layout's k(). So "mode" here is really a custom icon id, and the method name only makes sense for one kind of delegate.

The fix is to move it onto a common abstract base. That base holds the TextInputLayout as textInputLayout, the end icon view, and customEndIcon, which is documented as a drawable id where 0 means the mode's default. It declares one abstract initialize(). I'll rename here to match. I won't keep the old method name and forward it to the new one, because a single entry point is the whole point. Every reference changes: the two layout calls inside onClick, the listener registrations on a() and m0, the initial EditText lookup, and the static isPasswordHidden. The logic stays the same, including the 0 fallback, the -1 selection check that skips restoring, and password input types starting hidden. isPasswordHidden still returns false when there is no EditText.

Whatever called setUpPasswordToggle, probably TextInputLayout when the end icon mode changes, needs to call initialize() instead. The other delegates probably need the same move; I still need to check them. A test should pin down several things. A customEndIcon of 0 yields the eye drawable, and a nonzero value is used as-is. Clicking toggles PasswordTransformationMethod and keeps the cursor position. isPasswordHidden reports correctly both with and without an EditText.